The list fragments built on the shared data-list base each override their hooks under different names for reading arguments, supplying the layout, starting a request and giving the empty-list text. The category fragment for circles needs to follow the single naming the base classes now use, so that its arguments are read, its layout is used, data loads and the empty hint shows.

CosFragment extends TDataListFragmentLazyLoading and overrides initBundle, getLayoutRes, requestData and getEmptyHint. Its sibling fragments override a different mix: readArguments, getLayoutId, getEmptyText, loadData5, getLayoutRes again. The base hooks are being brought onto one set of names: initData, getLayoutId2, requestData2 and getEmptyMessage. So this fragment has to move too. Every one of these carries @Override, so if I leave an old name the build should fail instead of the hook silently going dead. I am renaming rather than adding forwarding methods under the old names, because the other fragments are being renamed the same way and duplicates would bring the mismatch back.

The easy thing to miss is inside requestData. While part is still null it posts a Runnable to the main looper after 300 ms, and that Runnable calls the method again by name. That self-call has to point at requestData2 as well. The bodies stay the same: part is read from the "part" entry of the bundle, and the "-2" group-id branch is unchanged. A test should check that the base class invokes the renamed hooks. It should check that a request made before part is set retries through requestData2, and that the empty message reads "该分类下目前没有圈子哦~". The unrenamed subclasses still need a look.